The login screen's two text fields are called `e1` and `e2`. You can't tell which one holds the username and which holds the password without tracing them back to their layout IDs. That makes the validation logic and the tests easy to misread. The fields need descriptive names that say which input each one is, with no change in how login behaves.

In `LoginActivity`, `e1` is bound to `R.id.editusername` and `e2` to `R.id.editpassword` in setup, and both get hint text there. `collectdata()` then refers to them many times. It checks lengths and empty strings, sets the "Enter Correct Username." and "Enter Correct Password." errors, and strips spaces before building `username` and `password`. The password branch compares against a length of 10, and with names like `e2` you have to keep mapping each one to its meaning while reading it. I'll rename the fields to `editUsername` and `editPassword`, which follow the layout IDs they're bound to. They're package-private fields, not locals, so every reference has to move together. That includes `LoginActivityTest`, which reaches into the activity directly to set text and read errors. Other tests or classes in the package may also use them and still need a search.

This is a pure rename. I'm deliberately leaving the odd `!= ""` reference comparisons and the length check in `collectdata()` alone, so that nothing about validation shifts in the same change. The existing tests already cover what matters here: the error text on each field for empty input, no dialog when a field is empty, and a click sequence that starts the settings screen before a login click shows a new dialog. Once they're updated to the new names they should pass unchanged, which shows the behavior is intact.